The SMS popup cannot be closed cleanly, and its avatar cannot be refreshed, from the helper classes that work alongside it in the same package. Closing it should take the overlay off screen, stop the call receiver, reset the message position and clear the stored unread count.

Right now updateAvatar is private to SmsPopupView. It resolves a phone number to a photo, a head-font initial or the default headimage, and leaves the avatar alone when the number is empty. Nothing in the view bundles the teardown steps, so any collaborator that wants the popup gone has to reach into windowManager, callReceiver, currentIndex and the shared "unreadcount" preference itself. I make updateAvatar package-private instead of public so that the nearby listener classes can call it without widening the view's API. I also add one package-private dismiss routine. It removes the view if windowManager is set, unregisters callReceiver and sets it to null so a second dismiss does not unregister again, resets currentIndex to 0, and writes 0 to unreadcount.

removeView can throw when the view is not attached, so the whole body sits in a try/catch that prints the stack trace rather than crashing. The callers in the helper classes still need wiring up. A test should check that one dismiss unregisters the receiver exactly once, that a repeated dismiss does not throw, and that both currentIndex and unreadcount end at 0.